In the quote list presenter, the comparators that sort quotes by current price and by change (absolute or percentage, ascending and descending) keep the difference between two values in a local variable named `object`. The name says nothing about what it holds, and it reads like a reference type even though it is a double. Anyone reading or maintaining the sorting code has to stop and work out its meaning. The variable should get a clear name that says it is the difference between the two values. Sorting behaviour must not change at all.

Each of the four comparators in QuotesListPresenter handles zero values first. Two compare on settings.getCurrentPrice, and the change comparators use Boolean.compare on getMarginDouble() == 0 or explicit zero checks. After that they subtract one value from the other and return 1, -1 or 0 from the sign. The price comparators take getCurrentPrice(o1) - getCurrentPrice(o2). The change comparators take getMarginDouble or getMarginPercentDouble, depending on SharedPrefsCache.getInstance(context).isShowMargin(). The ascending and descending versions differ only in which sign maps to 1. In all four the result goes into a double called `object`. It is not an object, and the name hides that only its sign matters, which the nearby comment about int truncation tries to explain.

The fix is to rename the variable to `diff` in all four comparators, at the declaration, the assignments in both isShowMargin branches, and both sign checks. I considered replacing the hand-written sign logic with Double.compare, which the code itself hints at. But Double.compare treats NaN and -0.0 differently from the current `> 0` and `< 0` checks. A NaN difference now returns 0, and Double.compare would not. I don't want ordering to change in a change that is meant to be about readability, so the control flow stays exactly as it is. The zero-handling branches stay untouched too.

There are no edge cases in the logic itself, because every expression and comparison stays the same. The only risk is missing one occurrence and leaving the code uncompilable, or shadowing another name in scope. `diff` is local to each compare method, so each rename is self-contained. Nothing outside these methods uses the variable, so no other code needs to change.

Tests should pin down the current ordering so any later cleanup can be checked against it. For each of the four sort modes, a list with distinct prices or changes should come out in the expected order. Equal values should compare as 0. Zero values should end up where the earlier checks put them. The change comparators should be run with isShowMargin both true and false, to confirm that absolute and percentage change each drive the order.